The media page screen has misspelled private method names: the helper that cancels the pending auto-hide of the controls is spelled "cancle", and the helper that restores the current item is spelled "perfrom". The cancel helper also logs its misspelled name, so debug output carries the typo. The same cancel typo appears in the video page screen, and an album adapter has an awkwardly named setter. These names should be spelled correctly and consistently, with the log text to match, so the code is easier to read and search. Behaviour must stay exactly the same.

In MediaPageActivity, cancleDelayFullScreen disposes the pending auto-hide subscription only when one exists and is not yet disposed, and logs its own name through Logger.debug. It is called from the start of onClick, from onDestroy, and from delayFullScreen when mIsFullScreen is already true. perfromRestore builds a one-item list from the adapter at mCurrentPosition and passes it to mPresenter.decryptMedia. The only caller shown is the positive-button branch of the restore confirm dialog, which then calls delayFullScreen. Nothing here is broken. The problem is only the spelling, which makes the methods hard to find by name.

I am renaming rather than adding correctly spelled wrappers next to the old names. Both methods are private, so every caller is inside this class, and keeping two names for one method would only add noise. I also change the log string to the new name, so anyone grepping logs for "cancelDelayFullScreen" finds the matching method. The Javadoc on the cancel helper already describes the behaviour without naming it, so it needs no edit. VideoPageActivity has the same copied helper and the same call sites (onClick, delayFullScreen, onDestroy), logging through Logger.log, so I rename it there too to keep the two screens matching. SelectAlbumAdapter's public setmAlbumDatas becomes setAlbumDatas, and its getter's comment is updated to the new name. Because that setter is public, every caller of it in the project still needs a look and an update.

The behaviour does not change, so a test should pin down what already holds. Tapping a control cancels a pending auto-hide. Confirming restore decrypts exactly the current item and then restarts the timer. onDestroy disposes any pending timer, and calling the cancel helper when nothing is pending does nothing. A full build is the main check that no caller still uses an old name.